When the splash screen is destroyed before the business id shows up, the background poll that fills in the splash label keeps running for up to about ten seconds. It still holds a reference to the view binding of a screen that is already gone. That poll should stop as soon as the splash view is destroyed.

Right now `createContentView` starts a fresh `MainScope().launch` whenever the label is present but the id is not cached yet. The loop runs `repeat(10)` and waits roughly a second between tries. Nothing keeps a handle to that scope, and `onDestroy` is empty, so the coroutine can outlive the view. It keeps `binding` and the `TextView` reachable and may call `applyText` on a detached view. The cause is the throwaway scope: with no reference, there is nothing to cancel.

My plan is to hold a single `MainScope()` in a `scope` property on `SplashAdViewImpl`, launch the poll from it, and call `scope.cancel()` in `onDestroy`. This is simpler than keeping only the `Job`, and it also covers any future launches. Because `delay` is cancellable, the loop stops at its next suspension point. Any `withContext` work is probably cancellable as well, but that needs a look. One consequence is that the instance can't be reused after `onDestroy`, since a cancelled scope won't start new coroutines. I should check that the caller creates a new view each time. A test should destroy the view while the poll is pending and confirm the label never changes afterwards.